The error dialog fragment calls support-library members by short, opaque names: L(), fa(), g(), and a() on both the fragment manager and the transaction. Neither a reader nor the compiler can tie these to real framework methods. The calls should use the proper support APIs, so the dialog is readable and builds cleanly alongside the other screens.

ErrorDialogFragment extends DialogFragment, and its override L() clears MainActivity.dialogShown and then calls super.L(). In context this must be the view-teardown hook. MainActivity's comment says the flag is cleared in onDestroyView, so I name the override onDestroyView and call super.onDestroyView(). Other meanings follow from how each call is used. fa() is followed by setTitle, so it is getDialog(). g() is followed by getInt("type_of_error"), so it is getArguments(). In show(), fragmentManager.a() returns a FragmentTransaction, so it is beginTransaction(), and the trailing transaction.a() is commit(). The other activities use the same approach, replacing a() and d(true) with setTitle and setDisplayHomeAsUpEnabled.

Behaviour should not change. The IllegalStateException catch and its log stay, and MainActivity.showErrorDialog sets the arguments before showing, so getArguments() should not be null. The onDestroyView override matters most, because if it never runs, dialogShown stays true and later error dialogs are suppressed. A test should show a dialog, dismiss it, and check that the flag resets and that a second dialog can appear.